Several Robolectric test classes each carry their own private copy of a "log a user in" helper. The copy builds a QcxUser with a uid, a display name and the phone login type, then saves it through UserDao. The copies have already drifted: one leaves out the name, and the names and signatures differ from class to class. Any change to what a stored login looks like has to be made in every copy. The tests should share one way to put a phone user in place as the login screen would, with the uid and display name given by each test.

Right now the NewDetailActivity test has a static login(uid) helper. It builds a QcxUser whose uName is "车友" plus the uid and whose lType is LoginActivity.LTYPE_TEL, then calls UserDao.save. The VideoDetailActivity test has a near copy that sets no name at all. The CommentEdit and MyFollow tests hard-code uid "10001" with "车友小王". The MyHistory and MyFavorite helpers inline the same three fields and the save inside their sign-in-and-seed methods. These are the same operation under different names, which is why it belongs in TestServer, the class every one of these tests already depends on.

I'll add a static signIn(uid, name) to TestServer. It takes the name explicitly instead of deriving it from the uid, because the callers don't agree on a naming rule. The history and favorite tests use fixed Chinese labels, and the video test uses none. Passing the name keeps each test's stored user exactly as it is today. So in this class the call becomes signIn("news-detail-1", "车友news-detail-1") and likewise for "news-detail-2". That reproduces what the old concatenation produced. For the video test I pass null, since its helper never set uName. That matches a freshly constructed QcxUser, as long as the field has no initializer, which I still need to check.

Once the local helper goes, the imports of UserDao, QcxUser and LoginActivity become dead in this file, so they come out, and a static import of TestServer.signIn goes in. In CommentEditActivityTest and VideoDetailActivityTest, LoginActivity stays imported because it is probably used elsewhere there. I'll check each file rather than strip imports by rote. TestServer itself now needs UserDao, QcxUser and LoginActivity.

No new test is needed. The existing tests in these classes exercise the helper directly: favoriting, comment likes and posting a comment all depend on a stored user. If the moved helper saved a different user than before, those tests would fail, so passing them is the check.